TaskDispatcher's `run` branches still refer to fragment and Firebase types and members through short, meaningless names. Kind 6 calls `FlutterFirebaseMessagingBackgroundService.t.D(...)`, kind 13 casts to `androidx.fragment.app.g_2` and reads `.b`, and kind 16 casts to `androidx.fragment.app.A_2`. Nobody can tell what these branches touch. The dispatcher should use the same readable fragment, lifecycle and background-executor names that the rest of the project is moving to, and its behaviour must not change.

Right now three branches of the `when (kind)` depend on opaque names. Kind 6 calls `D` on the static field `t` of `FlutterFirebaseMessagingBackgroundService` with an Intent and a CountDownLatch. Kind 13 casts `second` to `g_2`, calls `endViewTransition(null)` on the container, reads `owner.b`, and then throws NullPointerException. Kind 16 casts `first` to `A_2`, treats it as an `ActivityHost`, and adds an `ObserverAdapter` to its lifecycle. The same cleanup is renaming these types in shared code: `A_2` becomes `FragmentActivity`, `g_2` becomes `AnimationInfo` with a `controller` field, and the background service's field becomes `flutterBackgroundExecutor` with `executeDartCallbackInBackgroundIsolate`. So this file has to switch to those names, or it stops compiling.

The fix is to import `AnimationInfo` and `FragmentActivity` and use the short names, which is cleaner than keeping the fully qualified casts. The control flow stays identical. Kind 13 still reads `controller` and then throws NullPointerException; I won't change that here, because renaming is the only goal. Kind 16 still depends on `FragmentActivity` being an `ActivityHost`, which I should confirm in the renamed class.

The companion test should also use the new names. It should check three things: kind 6 passes the intent through to `Bg.flutterBackgroundExecutor` and counts the latch down to 0; kind 13 still throws NullPointerException; and kind 16's observer receives `(h, 3)` after a lifecycle dispatch.